The Drive backup test has grown some clutter. The helper that taps the first backup, picks restore or delete and confirms it takes an Activity argument that it never uses. The test file also still imports classes it no longer needs. This leaves lint warnings and makes the helper look as if it relies on the screen. The wanted outcome is a tidy test that behaves exactly as before and compiles without unused imports or parameters.

Right now chooseAndConfirm takes an Activity, a ListView and an action index. It clicks position 0 in the list, clicks the chosen action in the latest alert dialog's list, then presses that dialog's positive button. The Activity parameter is never touched inside the helper. Both call sites in the restore-and-delete test pass `screen` in only because the signature asks for it. The RoboMenuItem import also seems unused, though I still need to check the rest of the file to be sure.

The fix is to drop the parameter rather than find some use for it. The helper works purely through the ListView and ShadowAlertDialog, so handing it the screen only suggests a dependency that isn't there. Once the parameter is gone, android.app.Activity is only needed if something else in the file refers to it. I need to confirm that `screen` is declared through a more specific type, or that the controller is used directly. Otherwise removing the import breaks the build. `screen` itself stays in the test, because it is probably used to look up the list.

What the test checks does not change. Restore still waits for the share_restart text on the positive button and expects one row in the database. Delete still waits for an empty adapter and no files in the Drive "backup" folder. There is nothing new to test. The file just has to compile and the existing test has to pass as before.